In our base dialog class, the size constants do the opposite of what their names say. Passing matchParentSize to setSize gives a dialog that wraps its content, and passing wrapContentSize makes it fill the window, even though the comments describe them correctly. Anyone sizing a dialog by name gets the wrong layout. Please make each constant do what its name says, and keep dialogs that rely on the default height looking the same. Also give the two cancel setters clear names in place of the unclear "2" suffix, as setDialogCancelable and setDialogCanceledOnTouchOutside.

Right now matchParentSize is -1 and sits under the comment for wrapping content, and wrapContentSize is -2 under the comment for filling the window. The switch statements in the window setup follow the comments, not the names. The matchParentSize case assigns lp.width (and lp.height) the value of wrapContentSize, which is -2, the same as Android's WRAP_CONTENT. The wrapContentSize case assigns -1, which is MATCH_PARENT. So the comments and runtime behaviour agree with each other, but the identifiers are swapped. A caller writing setSize(matchParentSize, …) gets a wrapped dialog. The bug is in the names only.

I want to fix it by swapping the names and leaving the numbers alone. wrapContentSize becomes -1 and matchParentSize becomes -2, so each label now sits under the right comment. The switches then assign ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT explicitly instead of reusing the other constant's value. That reuse only worked because the numbers happened to line up, and it hid the inversion. Another option is to make the constants equal Android's values and pass them straight through. But that would flip what a raw -1 or -2 means to any caller that passes numbers, and it would change the resolved default. Keeping the numbers means -1 still resolves to wrap content and -2 still to match parent. The default heightSetting moves from matchParentSize to wrapContentSize, which is the same value, so default dialogs stay wrap-content in height. The setSize doc comment should list the constants in the new order.

The naming change is visible to callers. Any code that used matchParentSize or wrapContentSize by name so far got the opposite layout. After the fix it gets what it asked for, so a screen that was quietly tuned around the old behaviour may change. Those call sites still need a look. Renaming setCancelable2 and setCanceledOnTouchOutside2 will break every caller until it moves to the new names. Their bodies and return values stay the same, so it is a mechanical update across subclasses and call sites. Other parts of the project are dropping similar "2"-suffixed names at the same time.

A test should pin three things. setSize(wrapContentSize, matchParentSize) yields lp.width == WRAP_CONTENT and lp.height == MATCH_PARENT. The reverse call yields the reverse. A dialog with no setSize call still gets a wrap-content height. It is also worth checking that the renamed setters still set the cancelable and cancelableOnTouchOutside fields.